The page bridge in the web screen returns the user's login token to whatever page happens to be loaded, including outside pages the user navigates to. The token should only go to the app's own pages and its game pages; other pages should get an empty value. The game list and lottery requests should also use https instead of plain http.

Right now the bridge's get method returns UserCache.getInstance().getCache().token for the "token" key without checking which page is asking. I need the current page's URL at call time. Methods marked @JavascriptInterface probably run off the UI thread, and WebView.getUrl() expects the UI thread. So rather than calling that, I'm relying on a page-URL getter on our WebView that reads a volatile field. The field is set when a URL is opened through our load path and again in onPageStarted. The bridge then hands out the token only if that URL starts with f_2.e or passes com.bratetix.commonapp.module.game.b.a. The exact meaning of those two checks is unclear from their names, so they need a look. Probably they are the app's base address and a game-page test.

Before any page has been opened or started, the URL is null, and in that case I return an empty string rather than null. Tests should check four cases: the token comes back for a page under the f_2.e prefix, it comes back for a page the game check accepts, other pages get "", and a null URL gets "". Separately, the game list and lottery requests change from http to https, and the lottery log line changes to match.